The slider-adjustment code in LevelController is hard to follow. It keeps the slider's option count and current position in fields named `gold` and `lives`, and reads and writes them through Main methods called `getLabel`, `getCurrentValue` and `setCurrentValue`. These names suggest player resources rather than a settings slider. Anyone reading or extending the settings screen is misled. The names should describe what the values are, and behaviour should stay exactly as it is.

In LevelController, mode entry with table value 2 loads two numbers from Main. `getLabel` returns `VALUES[slider()].length`, which is the number of positions the slider has. `getCurrentValue` returns `settings[slider()]`, which is the selected position. These land in the static fields `gold` and `lives`. The entry code clamps `lives` to `gold - 1` and writes the result back. `runAction` calls `moveSelection(lives, gold, true)` only while `gold > 0`, and it redraws and stores the value only when it changes. Mode exit resets both fields to 0. So `gold` is the slider size and `lives` is its value, and the names have nothing to do with either.

I'm renaming the fields to `sliderSize` and `sliderValue`. The Main accessors become `getSliderSize`, `getSliderValue` and `setSliderValue`, so both sides use the same words. I'm not adding comments to the old names, because the identifiers themselves are what mislead. Every comparison and bound stays identical: the `> 0` guard, the `>=` clamp to size minus one, and the zero reset on exit. Before finishing I still need to search the project for any other callers of the three old Main method names. A test should confirm that a stored value at or above the size is clamped to size minus one on entry, and that stepping the slider persists the new value.